The power procedures, starting with the Shukaku one, wrap every PotionEffect argument in redundant casts such as (int) 200 and (int) (5). The literals are already ints, so the casts only add noise and make durations and amplifiers harder to read. We want these calls written plainly, with exactly the same effects, durations and levels as before.

In the Shukaku procedure, each of the four PotionEffect constructions passes its duration and amplifier through an (int) cast. For example, 200 ticks comes with amplifier 5 for field_180152_w, and 200 with 1 for the other three. Those literals are already int, so each cast is a no-op. Evaluation produces the same constant, and behaviour cannot change. The same pattern shows up in sibling procedures. Guy, Pain, ChackraReserveTaken, GentleFistHit and DodgeMode have (int) and (boolean) casts on PotionEffect and ItemStack arguments, and (float) 0 assigned to field_70143_R. That assignment widens implicitly without the cast.

I'll strip only the casts and keep everything else as it is: the instanceof EntityLivingBase guards, the parenthesised (false) flags, the line wrapping and the effect order. That keeps the edit purely cosmetic and easy to review. Reformatting the whole method would be a larger, riskier touch. No test can tell the before and after apart. At most, a check that each effect's duration, amplifier and flags are unchanged would confirm nothing shifted, since the compiler produces the same constants either way.